A few parsing rules the screens depend on break on ordinary server data. Two merchants that the server sends without images or stores cannot be compared without failing. A message whose extra is missing, or arrives as a JSON object instead of JSON text, does not give back its extras. A message of a type outside the known ones crashes when its icon is asked for. Merchants should compare cleanly, extras should come back as a map in every case, and unknown message types should show the system icon. These rules also need tests so they cannot quietly break again.

Message2.getExtra today turns the extra field into text with String.valueOf. When the server leaves extra out, that gives the text "null", and parsing it probably returns no map at all, so callers get null instead of an empty map. When the server sends extra as an object, String.valueOf gives the map's toString form, which is not JSON. A value such as "P 1&2", with its space, shows why that cannot be read back reliably. getTypeIcon indexes mIcon with type - 1, so type 0 or anything above the array length throws. The merchant case is probably similar: equals likely reaches into images or stores without a null check.

For extras, I keep the current approach of parsing a fresh map on each call. I only change what gets parsed. A String extra is used as it is, and anything else goes through GsonUtils.toJson first. Null serialises to text that the isEmpty check or the parser turns into an empty map, which the test must confirm. For icons, I fall back to mIcon[0], the system icon, whenever type lies outside TYPE_SYSTEM to mIcon.length. I do not throw, because a list row should never crash on a new message type. Merchant.equals has to treat a missing list as a value of its own rather than dereferencing it.

The tests go into ParsingRulesTest beside the date rules, parsing through GsonUtils as the app does. For merchants, two bare ones are equal, and a bare one is unequal to a full one with "images":[] and "stores":["1"] in both directions. An empty images list must not count as the same as a missing one. For messages, an extra given as JSON text gives ourOrderId back as 12.0, because Gson reads numbers as doubles. An extra given as an object keeps "P 1&2" intact. A message with no extra gives an empty map. Type 3 shows R.drawable.i_refund, and types 0 and 6 both show R.drawable.i_notify_system.

These tests need assertFalse and imports for R, Merchant and Message2. The class comment should now name merchants and messages too.